On the "my subscriptions" screen, loading more items goes wrong after a failed or empty fetch. The page counter still advances even when the request errors, returns a non-200 status, or brings back no new rows. The next scroll then skips a page, and some subscriptions are never shown. After a load-more that yields nothing, the next attempt should ask for the same page again.

Today initMoreDate increments page before building the signed request and never undoes it. The comment above it says as much. A non-200 response shows a toast. An exception is printed. onFailure is empty. A successful response whose body adds no items to ItemList also leaves page moved forward. Every one of these paths consumes a page number that never delivered data. The simplest fix is to decrement page in those branches. But a plain decrement is risky: if another load-more or a refresh has changed page in the meantime, subtracting blindly would corrupt it.

So I capture the page I requested in a final local. A small helper then only sets page back to requestedPage minus one when page still equals requestedPage. I detect "no rows" by comparing ItemList.size() before and after addtolinyihaolistview, rather than parsing the body a second time. I still need to check that the refresh path resets page, so that rollbacks can't mix with a reset. A test should pin down that after onFailure, an error code, an exception, or an empty result, the next load-more requests the same page number.